The presenter provider for the scanner camera and login screens still depends on two homegrown provider interfaces, DependencyProvider and Provider2, and on the old import locations for the container and the profile API service. The rest of the DI code is moving to javax.inject.Provider with the container and profile API under their new packages. This class should match them. It should be usable anywhere a standard Provider is expected and should accept standard Providers in both constructors. Until then it stays a leftover that blocks retiring the custom interfaces.

Right now PresenterProvider implements DependencyProvider. Three of its provider fields are typed Provider2 and thirdProvider is typed DependencyProvider. Mode 0 (ScannerCameraPresenter) takes a container.DependencyContainer. Mode 1 (LoginPresenter) takes an AppModule. The two constructors order their provider parameters differently. Neither stores the container or module argument. The web API factories and the main provider class are switching to javax.inject.Provider and app.container.DependencyContainer. This class is a mismatch, because callers handing it a standard Provider would not type-check.

I'll make the class implement javax.inject.Provider and type all four fields and every provider parameter of both constructors as Provider. The mode-0 container parameter becomes app.container.DependencyContainer. The import of ProfileApiService moves from profileapi to profile, since the profile package is where the other new code finds it. I could keep a thin adapter from the old interfaces to Provider, but that would keep them alive. Typing everything as the one standard interface lets the old ones go entirely.

The parameter order must stay exactly as it is in both constructors. In mode 0 the fourth field arrives before the third. A slip there would quietly swap SensorManager and Sensor and only fail as a ClassCastException inside get(). Call sites that construct this class with the old types probably need to move too, and I still need to check them. A test should build both modes from plain Providers and confirm that get() returns a fresh ScannerCameraPresenter or LoginPresenter on each call, calling each provider once.